The generated view-binding classes, including the confirm-email-update dialog binding, find each child view through a helper called `ViewBindings.a`. That name says nothing about what it does, which makes the bindings hard to read. Every binding should use the clearly named child-view lookup instead, with the same behaviour.

Right now `bind` in this class goes through cross, edt_email, invalid, otp_text and update in order. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on null, so only the first missing id reaches the exception message. It is unclear what `a` means. A reader has to guess that it is a typed child lookup. Worse, if the helper only exposes `findChildViewById`, these calls probably don't resolve at all. The fix is to call `ViewBindings.findChildViewById(rootView, id)` directly. I prefer that to adding an alias named `a` on the helper, because an alias would keep the unclear name alive.

The typed assignments, null checks, the check order and the first-missing-id reporting all stay the same. The same change has to go into every binding class that uses `a`, such as ProfileAddEmailBinding, DialogConfirmNumberUpdateBinding, ProfileChangePasswordBinding and ProfileAddContactDialogBinding, and probably others. Afterwards I still need to check that no `a` calls are left. A test should confirm that binding a full layout fills every field. It should also confirm that a layout missing one id throws an error that names that first missing id.